SpinnerListBinding in app.ui.binding2 is typed against the wrong classes. Its included search bar is typed as IncludedLayout from app.ui3, and its included list is typed as the Facebook login SDK's q class. Its fields also have vague names such as layout, firstRecyclerView and spinKitView. The fragment that uses it needs a search bar of type ui.SearchBarBinding and a header list that is a RecyclerView. The binding should hold those types, and its fields should have names that say what each view is for, so callers compile and read clearly.

Right now SpinnerListBinding is a plain holder of references. It stores a RelativeLayout root, an IncludedLayout, a com.facebook.login.q, a SpinKitView, a NestedScrollView, a LinearLayout and two RecyclerViews, and it inflates nothing. The Facebook q type makes no sense for an included list, and IncludedLayout is not the search bar the onboarding fragment works with. The fragment already imports ui.SearchBarBinding, and it is moving its q alias over to a new RecyclerHolder. RecyclerHolder wraps a RecyclerView, exposes it as e, and returns it from getRoot. So the binding has to carry SearchBarBinding and RecyclerHolder.

I'll rename the public fields while I'm here: contentBinding, headerBinding, loadingView, emptyLayout, primaryList and secondaryList. Any file that touches these fields has to switch at the same moment, so renaming now is cheaper than in a second pass. I'm leaving the constructor parameter names as they are. Only the parameter types change, and the argument order stays the same, so existing call sites that pass arguments by position still line up once the types match. The relativeLayout field stays private. Nulls still pass straight through, as the class comment promises. The Facebook import goes, and so does the app.ui3 import.

Elsewhere, every reader of the old field names needs updating. That probably includes the onboarding fragment and whatever builds this binding, and those still need a look. The fragment's other edits, the SearchViewModel package and the sport assignment, come along too. A test should build the binding with a SearchBarBinding and a RecyclerHolder and check that each renamed field holds exactly the argument passed in its position, nulls included.